The Max hot-splash adapter is out of step with the rest of the Max adapters. The interstitial and rewarded adapters now share one SDK init manager, one reporting call for every MaxAd callback, and one set of config and listener types. This adapter still refers to the older, scattered names, so it no longer fits the shared base classes and reporting layer. Bring it onto the same conventions as its siblings without changing what it does at runtime. Loading, showing, closing, clicking, revenue reporting and creative-info lookup must all behave as before.

Today MaxHotSplashAdapter imports AdViewHolder from the adapter package and takes InterstitialAdConfig and AdListener2 in its constructor. It passes them straight to BaseSplashAdapter. Its load path resets adNetWorkName and the creative id, then asks AdSdkManager to InitAtRequest and returns false if that fails. Otherwise it sets the mediation provider to "max" and calls initSDK with a callback that bails out if the activity is gone. Every MaxAd callback hands the ad to AdReportManager.reportAdEvent first: onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdClicked and onAdRevenuePaid. getExtraCreativeInfo fills a map through fillExtraCreativeInfo and returns null when the map is empty.

The need comes from the consolidation already under way in the sibling adapters. The interstitial adapter used MaxSdkInitManager, the reward-video adapter MaxInitManager, the rewarded adapter InitManager, and this one AdSdkManager. All of them are moving to MaxSdkManager. The per-callback reporting call was reportAdEvent in some adapters and ecpmCallBack in others, and it is becoming registerMaxAd everywhere. The config types are converging on AdPlatConfig and AdzConfig2, and AdViewHolder moves to the listeners package. Left alone, this file references names the rest of the code no longer uses. It probably stops compiling against the updated base class and reporting manager.

I'll do a direct rename at each call site rather than keep thin forwarding methods or type aliases for the old names. Forwarding would leave two names for the same operation, and that split is exactly what the other adapters are removing. The constructor keeps AdPlatConfig third and AdzConfig2 fourth, the same order as MaxInterstitialAdapter's config and listener arguments. I keep the parameter names config and adListener. adListener is now a slightly odd name for an AdzConfig2, but renaming parameters is outside this change. Whether BaseSplashAdapter already declares a constructor with these types still needs a look. The same goes for putExtraCreativeInfo on AdReportManager keeping fillExtraCreativeInfo's argument order of map, pid and format.

Behaviour has to stay identical, so I'm checking the details the rename could disturb. The reset of adNetWorkName and the creative id still happens before the init check. A failed InitAtRequest still returns false before initSDK is touched. The finishing-activity guard inside onInitSucceed is untouched. In onAdRevenuePaid the reporting call still runs before the null check on ad, just as reportAdEvent did. So registerMaxAd probably has to tolerate a null MaxAd, and that needs checking in AdReportManager. getExtraCreativeInfo keeps returning null rather than an empty map.

Beyond this file, anything that constructs MaxHotSplashAdapter must pass the new config types. That is probably a splash factory or reflection-based lookup, and it needs a look. The AdViewHolder import now points at the listeners package, so the holder's callers should agree on that location too. The log text in onAdDisplayFailed still says onAdLoadFailed. That is misleading, but it is unrelated and I'll leave it.

A test should construct the adapter with AdPlatConfig, AdzConfig2 and an AdViewHolder. It should then drive each listener callback with a stub MaxAd and check that registerMaxAd receives that same ad before notifyShowAd, notifyCloseAd or notifyClickAd fires. It should also cover an InitAtRequest failure, where the load returns false and initSDK is never called. Finally, getExtraCreativeInfo should return null when putExtraCreativeInfo adds nothing, and the populated map when it does.